Item classes such as the raviolimilasarm pickaxe, the other raviolimilasarm tools, the foods and drinks all expose their injected registry object through a static field called `block`, even though it holds an Item. That is misleading for anyone reading or referencing them. The field should be called `item` everywhere.

Each item element class, such as RaviolimilasarmPickaxeItem, declares an @ObjectHolder field `public static final Item block = null` that Forge fills in after registration. The name is probably a leftover from block templates, and it reads wrong wherever other code takes `SomethingItem.block` to get an Item. I want to rename the field to `item` in every item class. The @ObjectHolder registry name stays as it is, so injection and the registry id do not change.

This is a rename that crosses files. Every reader of these fields has to follow it: the repair-ingredient overrides in the five tool tiers that read RaviolimilasItem.block, item group icons such as BlackfoodItemGroup using TinteblackItem, and the ContentTest assertions. The comments in four of the func_200924_f overrides name the field, so they need updating too. Their point still holds: the repair ingredient reads the field at call time, after injection, and not the null it held at class load. I still need to search the rest of the project, including real block classes, so that only the Item-typed holders get renamed. The existing tests should keep passing against the renamed fields, with tool tiers, durability, enchantability and repairability staying the same.